The parking-click statistics are wrong. Automatic selection of the single nearby parking area is counted as a user click, while real taps on the map are not. Only selections the user actually makes should be counted. The selection flag should say plainly whether a selection was automatic.

Today every selection travels as SelectedParkingAreaFeatureImpl with a manuallySelected flag, and the flag is inverted at both sources. AutoAreaSelection sends manuallySelected = true, and its own comment admits the selection is automatic. SelectClickedFeatureAction passes false for a real click. UsMapScaffoldCallbacks increments the month statistic when manuallySelected == true, so the count tracks auto-selections and skips clicks. Flipping only the stats check would leave the same misleading name in place for the next reader.

I'll replace the flag with autoSelected and retype every consumer to the non-Impl SelectedParkingAreaFeature. Auto-selection then sends true, the click path keeps false, and the stats check becomes autoSelected == false. A null selection still does not count. The consumers are ScreenStateHolder, MutableStateHolder, ScreenState, the callbacks interface, ParkingAreaSelectedForwarder, exposeSelectedFeature, and this layer modifier's onStart type. The layer logic itself only reads feature, so it keeps its behaviour. Tests should check that a click increments the counter, and that an auto-selection and a cleared selection do not.